The onboarding steps should each run as a screen in a Welcome activity of their own, opened for a result. Finishing a step should open the next one in that way, and reaching the end should complete onboarding. The login step has to follow the same model as the other steps. It should keep its current destinations: the privacy page, the account-not-found page in compact mode, and exit.

LoginStep extends WelcomeStep and passes StepType.Exit as its next step. From there it navigates with goTo using StepType values: the contract view goes to Privacy, and a newly created user in compact mode goes to AccountNotFound. I am moving every step (DatePicker, PeriodLength, CycleLength, Disclaimer, MethodSelect and the others) onto a common base class. That base starts a new Welcome activity for each target, with the step name in a "STEP" extra and request code 1000 plus the step's ordinal, and it treats Exit as completing onboarding. LoginStep only needs to switch its superclass and its step constants. The new screen enum must therefore keep the names Exit, Privacy and AccountNotFound.

LoginStep calls super.onClick before its own handling, so the base's forward and skipLogin handling still applies. skipLogin goes to next, which is Exit here, so it completes onboarding. In non-compact mode the step still calls NorriRelApplication.refreshPushClient and then Welcome.completeOnboarding(getActivity()) directly. That relies on the base exposing getActivity and the other helpers, such as findView, getResources and getString, that LoginStep probably uses. Welcome itself probably has to read the "STEP" extra and route results back. That still needs a look.

Tests should check three things. Tapping the contract view launches Welcome with STEP "Privacy" and the matching request code. Compact mode after account creation targets AccountNotFound. skipLogin completes onboarding.